When an album is published with several simultaneous transfers and the server refuses one file, the publish can still finish as if it had succeeded. The refused file never reaches the host, and the user is not told. This happens because a single worker that completes without error is enough to count the whole upload as good, even when another worker failed on a file only it was sending. A refused or failed file should make the publish report an error, while a worker that never managed to connect should still not cause a failure.

In UploadWorkers, after all workers are joined, the code loops over them and returns at once if any worker's throwable is null. Only when every worker failed does it rethrow the last throwable. That made sense when the idea was that all workers walk the same list, so one clean finish meant everything was sent. But each worker claims the files it sends. If a worker claims a file and then fails on it, for example because the server answers 553, no other worker picks that file up. A different worker finishing cleanly says nothing about that file, so the early return hides a real loss.

I can't just rethrow any failure, because some workers may not connect at all, for instance when the host limits connections. Those workers claimed nothing, and worker 0 is always connected, so their files are still sent by others. So I'm adding a connected flag on Worker. It is set in run once prepareConnection has finished (or the channel already exists) and before uploadFiles starts. The final loop then keeps the throwable of the last worker that both connected and failed, and drops the early return. The existing handling for OperationAbortedException and the other rethrow paths after that loop stay as they are. The edge case I care about is a worker that connects and then fails before claiming anything. It will now fail the publish too. That is conservative but acceptable: better a spurious error than a silently missing file.

For the test in PublishTest, I register a DefaultFtplet on the embedded FTP server. Its onUploadStart replies 553 and skips any upload whose argument ends with refused.jpg. I write slides/refused.jpg, set getMaxSimultaneousTransfers to 3, publish over ftp, and expect a RemoteFSException or IOException, failing otherwise. I restore the previous transfer count in a finally block so the other tests aren't affected.